On the group details screen, when turning a group setting switch on or off fails on the server, the loading dialog never closes. Only the error toast appears and the screen stays blocked. Also, successfully turning on the first setting should leave the related second switch in a consistent state.

Each of the four callbacks, the on and off actions for switchButton and switchButtonOff, checks responseCode. On 0 it flips the switch and calls progressDialog.dismiss(). On any other code it only calls toast(responseMessage). So every failed request leaves the modal dialog up and the user stuck. The fix is a dismiss call in each else branch, before the toast. I could move one dismiss ahead of the if/else, but keeping it inside each branch matches how the success paths are written and keeps the change small. The dialog is probably not cancelable, which is why this matters.

When the first switch's on request succeeds, the second setting probably has to be turned off too. I'll call the existing setSwitchOff() helper there, though I still need to check exactly what it touches.

A test should fake a nonzero responseCode for each of the four actions and check that the dialog is dismissed and the toast shown. It should also confirm that a successful on request leaves the second switch off.